On the ask-a-question screen, the grade saved with a question does not always match the grade the user picked. After tapping one of the later subject buttons, or when asking a teacher whose label says 初中, the saved grade is shifted six higher than the pick. The saved grade should always be the grade chosen, from 一年级 to 初三. Otherwise questions reach the wrong grade level.

In InputDaliInfoActivity the rlGrade picker lists nine grades, 一年级 through 初三, and passes a 1-based position as citycode. The open flow then sets gradeIds to citycode + 6 when typeLeve is 1, which the rb04–rb06 subject buttons set. The directed flow does the same when mLevel is 1, which it sets from a 初中 label. Because the list already covers primary and junior grades in one run, the position is already the absolute gradeId. Adding 6 counts the junior stage twice, so 初三 could come out as 15. The fix is to take citycode as gradeIds in both flows and correct the comments. I keep typeLeve and mLevel, since they are still set elsewhere, and mLevel still records the teacher's stage.

The existing AskingTest missed this because the open flow never tapped a later subject button and the directed flow never touched the grade picker. I will tap rb04 (物理) before picking index 7, so typeLeve is 1, and assert gradeId 8 and subjectId 4. In the directed flow I pick index 8, check that tvGradeName shows 初三 and that gradeId is 9, and keep the subject coming from the teacher's label. Separately, the grade tab on both home tabs should open the grade popup. QaHomeTest checks that the pick shows on both tabs and is the grade the ask and booking screens take.